The image viewer dialog, like many other classes in the app, runs its null and state checks through a helper called `wo.Intrinsics` (and in places `wo.j_2`), whose methods have single-letter names such as `g`, `f`, `b` and `l`. Nobody reading the code can tell what each call checks or what it throws without digging. These checks should go through the standard Kotlin runtime's null-check helpers, with descriptive method names. The checked values and message strings stay the same, and the dialog's behaviour must not change. This matters for readability and for depending on a known, maintained library.

Right now `ImageViewerDialog` imports `wo.Intrinsics` and guards almost everything with it. The constructor calls `Intrinsics.g` on `context` and `builderData`. The key listener calls `Intrinsics.b` on the incoming `KeyEvent`. The reset-scale path, the make-visible and make-gone steps, and the bitmap copy step call `g` with receiver-style labels like "$this$resetScale" and "$this$makeGone". The show path calls `Intrinsics.l("transitionImageAnimator")` and then `throw null` when the transition helper is null. The dismiss path calls `Intrinsics.f(holder, "this$0")`. The names tell a reader nothing. Whether `g` and `f` differ, or `b` checks the same thing, is unclear from the call sites.

The cause is the helper class itself. Its method names carry no meaning. Several other classes use the same checks through `wo.j_2.f`, so it is one shared helper, not something local to this dialog. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same kinds of checks under real names, so the fix is to point at that class.

The mapping I'm going with: `g` becomes `checkParameterIsNotNull`, `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep `g` and `f` as two different targets rather than folding both into `checkNotNullParameter`. They are distinct methods today, and collapsing them could quietly change which exception type or message a caller gets. A wider tidy-up can come later. I also keep every label string exactly as it is, including the "$this$..." and "this$0" forms, because those strings end up in exception messages. `checkParameterIsNotNull` may be marked deprecated in newer Kotlin runtimes, so I still need to check which Kotlin version the project builds against and that the method resolves there.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java can't tell that the call always throws, so without it the code would go on to use a null `imageTransitionHelper`. The comment above that branch says it is reached only if the assignment just before it is removed. That stays true. Likewise, `checkNotNull` on the key event should only fail if the framework passes a null event, and the back-key handling after it is otherwise untouched.

Beyond this file, every other user of `wo.Intrinsics` and `wo.j_2` moves the same way, using a plain import or the fully qualified `kotlin.jvm.internal.Intrinsics` name. Examples are the dependency holders, the view holder factory and `PageChangeListener`, which also swaps `ko.Unit` and `wo.Lambda` for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Once nothing references the `wo` helpers, I should look at whether those classes can be deleted, and confirm the Kotlin runtime is a declared dependency rather than arriving transitively.

For tests, I want to pin the visible contract. Building the dialog with a null `context` or null `builderData` should throw, and the message should name the parameter. A back key-up that is not canceled should still be consumed, with other keys passing through as before. Showing with and without animation should leave the overlay and the other view in the same visibility states as today. Dismissing should still clear the carousel holder's `imageViewer` reference. A compile-level check, such as a search of the project finding no remaining `wo.Intrinsics` or `wo.j_2` references, catches any stragglers.